The designer screen still accepts a SKU passed in through the intent's "sku" extra, with the configured SKU used only as a fallback. The app only ever designs the config's first goods' first SKU, so this second entry path is unused and confusing. The designer should always use that configured SKU. It should close when the config has none, as it does today.

In loadData, DesignActivity first reads a GoodsSku from getIntent().getSerializableExtra("sku"). Only when that is null does it fetch the BaseConfig from ConfigManager. It checks that GoodsList and the first goods' SkuList are non-null and non-empty, and otherwise calls finish() and returns. The caller-supplied override is probably not used by anything now that the designer targets one fixed SKU. Keeping it means any serialized SKU from any launcher could steer the styles request. It also makes the class doc describe two sources. Before I drop it I still need to search for any startActivity that puts "sku", so nothing is silently ignored.

I'll flatten the branch so the config lookup always runs. The same guard and the early finish stay, and sku is assigned from GoodsList.get(0).SkuList.get(0). Then showLoading and the DESIGN_STYLES post with IImageMaskReq(sku.SkuId) go ahead exactly as before. The class comment should say the SKU is the config's first goods' first SKU. I'm not adding a fallback on the extra, since the point is one source. A test should cover two cases: it finishes when the config has no goods or an empty SkuList, and it requests styles for the first configured SKU even if an intent carries a different "sku" extra.